Java view holders call the view-group inflate helper by the name `inflate`, but `ViewExtensionsKt` only exposes it as `inflate3`. Those callers fail to compile. The helper should also answer to `inflate`, with the same behaviour, including the optional attach-to-root argument that defaults to false.

`ViewExtensionsKt` has `inflate3(ViewGroup, int, boolean)` plus the default-argument bridge `inflate3$default`. The bridge substitutes false for `attach` when bit 2 of the mask is set. Java view holders reference `inflate` and `inflate$default`, and neither exists, so those call sites break. Renaming `inflate3` would break any caller that already uses that name, and I can't rule such callers out without checking. So I keep `inflate3` and add `inflate` as a thin alias that forwards straight to it. I also add `inflate$default`, which forwards to `inflate3$default` and passes the mask and marker through unchanged. That way the default rule lives in one place and cannot drift between the two names.

A test should check that `inflate` and `inflate3` give the same result for the same group, layout and attach flag. It should also check that `inflate$default` called with mask 2 ignores the passed `attach` and behaves as if it were false. With the bit clear, the passed value should be used. The Java holders that call `inflate` still need a look to confirm their argument order matches (group, layout, attach).